The language-choose fragment for teleconference translation looks up its resources through a scatter of per-type holder classes: IdRes, StringRes, LayoutRes8, AttrRes and ColorRes4. Each is imported separately, and the numbered names give no hint which one holds what. Other screens in the codebase are moving to the standard generated R class. This fragment should follow, so ids, strings, layouts, attributes and colors all resolve through R.id, R.string, R.layout, R.attr and R.color. Behaviour must not change. The goal is readability and consistency with the rest of the module.

Right now TeleLanguageChooseFragment pulls five separate holder classes from the unnamed package. It uses IdRes for view ids, StringRes for text, LayoutRes8 for layouts, AttrRes for theme attributes and ColorRes4 for colors. Every lookup goes through one of them. That covers findViewById for the recycler view, the SI config entry, the close button, the subtitle, the listen-source switch and the scroll view. It also covers getString calls for the "not listen", "listen source", change-success and change-fail texts, getLayoutId, the item inflation in onCreateViewHolder, and the setTag key for the view holder. The naming is unclear: the trailing numbers on LayoutRes8 and ColorRes4 suggest several parallel holders exist. A reader can't tell from the name which resource family a constant belongs to without opening the class.

The need is consistency and legibility, not a bug. Sibling files are moving in the same direction. SessionListPage now uses R.layout and R.id where it used LayoutIds and ViewIds2. MeetingSettingItems and ConfMemberOperatePadDialog swap IdRes2, LayoutId, AttrId and ColorId for R. I want this fragment to match, so the whole codebase reads the usual Android way.

The approach is a one-for-one rename of the qualifier. IdRes becomes R.id, StringRes becomes R.string, LayoutRes8 becomes R.layout, AttrRes becomes R.attr, and ColorRes4 becomes R.color. The member names stay exactly the same. I'll drop the five imports and add a single import of unnamed.R. I considered keeping the holders as thin aliases that forward to R. That would leave two ways to name the same resource, and it defeats the point. A single R import is what the neighbouring files settle on.

Edge cases are mostly about making sure every member still exists under R with the same name and type. The attribute and color pairs in applyEnabledColors need care. These are tele_ui_attr_common_level1_base with ui_common_level1_base_color, level3 with its color, and ui_common_theme_bg_color. They must land in R.attr and R.color, not get mixed up, because ThemeUtils.getAttrColor takes an attr and a fallback color in that order. The view-holder tag key tele_conf_language_item_view_holder must stay an id resource under R.id. View.setTag with a key requires an application-defined resource id, and a wrong value there would throw at runtime. The nested static helpers reach Doraemon.getContext().getString and context.getString. These are showChangeSuccess, showChangeFail, the "zh" branch using dt_calendar_join_meet_info_language_zh, and formatListenText. They also need the R qualifier, so I'll sweep the inner classes too, not just the outer fragment.

Other things to check: unnamed.R must actually carry all these members, probably as a merged R for the module. The holder classes may still be referenced elsewhere, so I won't delete them here. Removal can wait until no file imports them. The remaining imports stay untouched, including DensityUtils, ResourceUtils, ThemeUtils, StringUtils, LanguageConf and the rest.

For testing, a compile is the first gate, since any misnamed member fails there. Beyond that, a UI check should confirm the fragment inflates, that the item rows show the "not listen" and "listen source" entries, and that enabled and disabled colors render as before. Clicking a row must still recover its LanguageViewHolder through the tag. The toasts for channel change should still format the language name into the message.